In the tenses example screen, choosing a different sentence-type radio button (such as Question after Statement) should immediately show an example of the newly chosen type. At the moment the example may not reflect the new selection right away, so the user sees a stale or wrong sentence.

Today every radio button in typeRadio shares one OnCheckedChangeListener, which calls showExample() whenever a button becomes checked. The catch is the order of events. The radio group clears the previously checked button only after this listener has already run. So when showExample() reads which type is selected, the old button is probably still checked, and the example is built for the previous type rather than the one just clicked.

Rather than relying on the group's timing, I'll make the listener uncheck every other button in typeRadio, found through getRadioButton, before it calls showExample(). The unchecking fires the listener with isChecked false, and those calls do nothing, so there is no recursion. The test should click radioQuestion and assert the example straight away as past, Question, Singular, First. Today that check only happens after a second click.